The print kit tests have no coverage for receipts of declined transactions. When a sale is declined, for example with response code 51, the slip should still print: it should use the error message template, show "DECLINED" with the response code, and show the currency and formatted total. Without a test, this path could break silently and merchants would lose the declined slips they depend on.

The test class builds one shared printingConfiguration with a header line, mask config, type conditions and host config, but nothing in it turns on printing of declined transactions. The existing tests cover approved flows, such as the merchant/customer/bank confirmation sequence that produces three job PNGs. Nothing checks what startPrintTransaction does with PrintReceiptType.DECLINED_TRANSACTION. The printing path probably skips declined receipts unless the configuration allows them, so I first set printDeclinedTransaction = true on the shared configuration. Adding it to the shared value keeps the other tests unchanged in intent, though I should check that none of them relies on declined printing being off.

Next comes a test with a declined SALE: amount 1250 with exponent 2 in currency 840, authorisationResponseCode "51", and a PAN, expiry, date and time like the other fixtures. It runs through the existing print helper and handler(). The test should pin down three things: the result is PrintingOutput.SUCCESS; the last page in ReceiptPageRenderer.pages uses the template whose name after '#' is "error_message_template"; and the rendered lines contain "DECLINED 51" and "TOTAL: 840 12.50". The last check confirms that the amount is scaled by its exponent and shown with the numeric currency code. I pass the joined text as the assertion message so that a failure shows the actual slip.